The final registration step accepts a single word such as "Dario" as the user's full name. The name check only asks for letters, spaces, dots, apostrophes and hyphens that start with a letter, so one word passes and the account is created with an incomplete name. The full name should need at least two words. When the user enters only one, the screen should show the invalid full name error, send nothing, and stay open.

At present `isValidName` in the `DateFormatter` helper matches the pattern `^[\p{L}][\p{L} .'-]*$`. That pattern accepts any run of letters, spaces, dots, apostrophes and hyphens that starts with a letter, so a lone first name passes. I plan to require at least one more word after runs of spaces: a first word that starts with a letter and is followed by letters, dots, apostrophes or hyphens, then one or more groups made of spaces and a further word of those same characters. I also update the doc comment to say two or more words. I keep the change inside the regex rather than adding a word count in the activity, because every caller of `isValidName` should get the same rule.

Edge cases to weigh: trailing spaces now fail, because the pattern must end on a word character. Later words may start with a dot, apostrophe or hyphen. Multiple spaces between words are still accepted. The test I'm adding to `RegFinalStepActivityTest` opens the screen with the "GO TO EMAIL" extra set to false, waits for the prefilled "Ben Cole", replaces it with "Dario", fills in a valid email and taps finish. It asserts three things: `fullname_tl` shows `error_invalid_fullname`, no `POST /api/account` reaches the fake server after a short wait, and the activity isn't finishing. Other callers of `isValidName` still need a look to confirm that the stricter rule suits them.